Held items drawn from a texture that is taller than it is wide (for example a vertical strip of frames) render wrong. The outline is traced only from the top square, but the front and back faces stretch the whole image over that square. The edge faces also sample the wrong rows, so their colours don't match the front face. The whole 3D sprite, faces and edges alike, should show only the top square of the image, at the same scale it is traced at. Square and wider-than-tall textures must look exactly as they do now.

Right now the loader builds the opacity mask as [w][h], where h is the image height capped at the width, and only fills the top square. emit reads the height back from the inner array length and has no other way to learn the real image height. It maps the front and back quads over v from 0 to 1, which is the full texture, while the traced geometry covers only the top square. Each texel's side faces use v = j/h, which is a fraction of the square rather than of the texture. For a 16×32 image that samples rows 0–32 of the texture for what should be rows 0–16.

The simplest fix that keeps emit's signature is to let the mask carry the full height. I'll allocate the inner dimension as image.getHeight() and keep filling only y < h, so rows below the square stay false. In emit I take full from the inner length, recompute h as min(full, w) for geometry and iteration, and set vm = h/full. Front and back faces then run v from 0 to vm. The back face keeps its mirrored corner order so its winding still faces -z. Texel UVs divide by full instead of h, while the y positions still divide by h, so the geometry spans the unit square. Passing the height as a separate argument would also work, but the existing comment already treats the array shape as the contract, so I extend that contract. The w == 0 early return stays before opaque[0] is read.

When full ≤ w, h equals full and vm is 1, so nothing changes for square or wide images. Neighbour checks at j == h-1 into row h would now find a real, false entry instead of going past the array. That still needs a look, but it probably sits behind the image-edge condition anyway. A test should render a 16×32 mask and check that the front and back faces reach at most v = 0.5, that side faces stay inside [0, 0.5], and that a 16×16 mask produces the same UVs as before.